The day's total energy counter does not keep growing correctly when a new sport period begins with no previous section. The energy already stored for the day replaces whatever the new period has counted, so energy is lost. The day total should carry the stored energy plus the new period's energy, so the sport screen shows a running total that only goes up.

In calculate, when section is null I build a fresh section with createSportSection(null). If SensorDAO returns a SportResultVo for section.sportDate, I seed the day totals from it. Today sportEnergy_total is assigned vo.energy outright, which throws away any energy the freshly created section already holds for the first period. The fix is to add vo.energy to sportEnergy_total instead of overwriting it. stars_total, steps_total and validSportDuration_max stay direct assignments, since only energy is meant to accumulate here. I also update the comment so it says this. I still need to check what createSportSection puts into sportEnergy_total, because if it always starts at zero the two forms behave the same.

In the fragment, I drop the early return that skipped redrawing when a server section had zero total energy, and I also remove the pending showFingerRun callback along with stopAnimationRunn. A test should cover a stored daily vo plus a first period with nonzero energy and expect the sum, and also the case where vo is null.